The search screen has several broken states. Tapping the cancel-search control does nothing, so cached results and responses are never cleared. When more programs load while scrolling, the list footer keeps showing its loading state after the page arrives. When an episode next page comes back empty, the footer stays stuck as well. When a program or episode search fails because the user must sign in again, the sign-in screen opens, but the search screen keeps waiting on that request. Search should stay responsive in every one of these cases and should end each load cleanly.

Start with `cancelSearch`. Its `@OnClick` annotation carries no view id, so it is probably never wired to the cancel control. That would explain why the `CacheStore` entry under "SEARCH_MODEL_CACHE_KEY" and the two responses survive, and why old results reappear on resume. Binding it to `R.id.cancel_search_rl` fixes the tap without changing what the method does.

In `searchPrograms`, the success handler only reports progress on one branch. That branch handles the first-page case, calling `onSourceLoaded(4)` and `onSourceLoaded(6)` under some condition. For a next-page result, shown by a hidden wheel, nothing tells `searchAdapter` that loading is done, so the footer never settles. The episode path already calls `onLoadMoreDone(5, oldSize)` after appending. I mirror that for programs. I capture `oldSize` from `programResponse` before the request, treating a null response or null data as 0, and call `onLoadMoreDone(4, oldSize)` in that case. I guard it with a null check on `searchAdapter`.

The episode path has the opposite flaw. When a next page comes back empty, it calls `onSourceLoaded(5)` and `onSourceLoaded(7)`. Those flags belong to the first page, so firing them during paging is wrong, and the footer loading state is never ended either. An empty next page adds no rows, so the right signal is `onLoadMoreDone(5, oldSize)`, null-guarded the same way.

For both sources, the error switch has a case that opens `SignInActivity` and then breaks, so nothing marks the request as failed. I could copy the failure handling into that case. Letting it fall through into `default` keeps one failure path instead. During paging that path calls `onLoadMoreFailed(4)` or `onLoadMoreFailed(5)`. What `default` does outside paging still needs a look, to make sure it is right after the sign-in screen launches.

Tests should cover four things. A cancel tap clears the cache. A non-empty program next page ends with `onLoadMoreDone(4, …)`. An empty episode next page no longer calls `onSourceLoaded(5)` or `onSourceLoaded(7)`. A sign-in error during paging reaches `onLoadMoreFailed`.